The wallet screen crashes when the wallet config comes back with an empty `records` list. It should still load and show the coin balance, and login days and the ad counter should fall back to zero instead of throwing.

When the wallet config data arrives, the view model puts `records` into `walletItems`, sets the coin balance, and then reads `records?.get(0)` twice. One read gives `loginDays` and the other gives `AdCounter.adCount`. The safe-call only covers a null list. An empty list still makes `get(0)` throw an index-out-of-bounds exception. That kills the rest of the update even though the `?: 0` fallbacks are clearly meant to handle missing data.

I'm switching both reads to `getOrNull(0)`. That way an empty list, a null list, a null `additional` and a null field all fall through to the existing zero defaults. I'm not wrapping the method in a try/catch, because that would also swallow real failures and could leave the update half set. A test should feed an empty `records` list and check that `loginDays` and `AdCounter.adCount` end up at 0. It should also check that a normal first record still supplies its values. Other places that index `records` probably need the same look.